The payment countdown on the obligation order screen keeps ticking after the screen is closed. It can update views of an activity that is already gone, and it holds that activity in memory. The timer should stop when the screen is destroyed.

Right now createDonwtimer builds an anonymous CountDownTimer lasting one hour (3600 * 1000 ms) with one-second ticks. The object is never stored anywhere. Once it starts, nothing can cancel it. If the user leaves ObligationOrderActivity, onTick keeps firing for up to an hour. It probably touches the activity's views through the anonymous inner object, which keeps the activity from being garbage collected. If createDonwtimer runs a second time, a second timer starts alongside the first, and the two fight over the display.

I'll hold the timer in a nullable field, downTimer. In onDestroy I cancel it and null it out before calling super. In createDonwtimer I cancel any existing timer before assigning the new one, so there is only ever one running. I'm choosing this over cancelling in onPause or onStop because the countdown should keep going while the screen is merely in the background. A test should destroy the activity and check that no ticks arrive afterwards. It should also call createDonwtimer twice and check that only one timer drives the display.